In the VG53U workforce count (ADD_N), when A00901 is 0 in the per-person branch, the hours/weeks term divides by zero. The result is NaN or Infinity, and that poisons the employee count. With no such persons, that term should simply count as 0.

In the else branch, ADD_N takes D04501 and D04601 per person by dividing by A00901. It caps them with min against 50 and 48 * POND, scales them, and multiplies back by A00901. It then adds DIP_N and A00701 * POND. If A00901 is 0, the divisions give NaN (0/0) or Infinity. Multiplying by zero does not rescue NaN: min passes NaN through and NaN times 0 is NaN, while an Infinity is first capped by min at 50 or 48 * POND. So ADD_N comes out NaN whenever D04501 or D04601 is 0. The later check `ADD_N == 0` is false for NaN, so POND never replaces it and NaN flows downstream.

The fix is to guard only that term: when A00901 is 0 it contributes 0, and DIP_N + A00701 * POND still add normally. If everything is zero, ADD_N is then 0 and the existing POND substitution applies. I'd rather not guard the whole expression or clamp afterwards, because the other addends are still valid. A test should set A00901 = 0 with nonzero D04501 and D04601 and assert that ADD_N equals DIP_N + A00701 * POND. If that sum is 0, the test should assert the POND fallback instead.